The album picker does not honour what callers ask for through the photo-picker intent. It ignores the requested photo count, so a caller wanting several photos still gets single-pick mode unless it also sets the old multi-select flag. It always lists GIFs, even when the caller asks for them to be hidden. It offers no way to take a new photo. Results also come back only under the album's own keys. The picker should respect the count, hide GIFs on request, offer the camera on request, and return chosen paths under the picker's selected-photos key.

Today onCreate in AlbumActivity sets isMulitSelectedMode only from the MULITSELECTED extra. The bucket loader takes whatever ImageProvider.getAllBucketInfo returns. A single pick returns the image URI as the intent data, plus the REPLACE_ID index when there is one. A multi-pick confirm returns ALBUM_PICK_IMAGES_DATA_URI and ALBUM_PICK_IMAGES_DATA_PATH. None of the PhotoPickerIntent extras (EXTRA_PHOTO_COUNT, EXTRA_SHOW_GIF, EXTRA_SHOW_CAMERA) is read. A caller built on that intent and reading KEY_SELECTED_PHOTOS therefore gets nothing back.

For the count, I turn on multi mode when EXTRA_PHOTO_COUNT is above 1, and the old flag still works as before. When the extra is present I copy it into AlbumData.MAX_PUZZLE_IMAGE_COUNT, because the multi-select limit already lives there. That field is static, so the value probably carries over to later openings of the album. I need to check whether other callers rely on its default.

For GIFs, I filter right after getAllBucketInfo, inside the mDataLock block, and only when the list is non-null and EXTRA_SHOW_GIF is false. The default is true, so existing callers see no change. Filtering in the activity touches fewer places than adding a MIME filter to the provider's query. The filter has edge cases. A bucket whose images are all GIFs has to disappear, not show as an empty folder. A surviving bucket needs its item count and cover path reset, since the old cover may have been a GIF. Buckets with a null image list are skipped. I walk both lists backwards so removal by index stays correct. The check is a case-insensitive ".gif" suffix on the path, which is simple and probably good enough. Because BucketInfo lists ImageInfo objects and ImageInfo is not Serializable, imageInfos becomes transient there. That way a folder still serializes when its list is non-empty.

For the camera, a view with id album_camera in album_main is shown only when EXTRA_SHOW_CAMERA is true, and is hidden by default. That layout entry still needs to exist. Tapping it inserts a MediaStore entry and starts ACTION_IMAGE_CAPTURE with that URI as the output. A failure is logged and shows tip_fail_get_img. In onActivityResult I resolve the path through ImageProvider.getImagePath. If the result is OK and the file exists, I build an ImageInfo and hand it to setOnResult, so the photo returns as the only choice, by the same route as a normal single pick. Otherwise I delete the empty MediaStore entry so it does not linger in the gallery. I should confirm that getImagePath, Util.isFileExists, Debug and MTToast exist with those shapes.

For results, setOnResult also puts a one-element path list under KEY_SELECTED_PHOTOS. The multi-pick confirm puts getAllDataPath under the same key, beside the existing extras. Old callers keep what they read now.

Tests should pin down these behaviours. A count of 1 or an absent count leaves single mode. A count of 2 or more enables multi mode and sets the limit. GIF filtering drops all-GIF folders and fixes counts and covers. The camera button stays hidden unless asked for. A cancelled capture removes the inserted entry. Both single and multi results carry KEY_SELECTED_PHOTOS.